ObrorioCore.createEvent throws a NullPointerException when called with a null info map, even though creating an event with no extra info should be allowed. Events without info should be created normally, and the info entries should still be logged whenever a map is supplied.

Right now createEvent logs the event name and then loops over info.entrySet(), dumping each entry through log.dump. It does this before anything checks whether info is null. The existing comment even says info is dereferenced ahead of the later null check. So a caller passing null crashes in the logging loop, before the method reaches the parameter-building code that appears to expect null. The cause is purely the order of those steps.

The smallest fix is to wrap the dump loop in an info != null check and update the comment to say so. I could instead turn null into an empty map at the top. But the later code probably has its own null handling, and changing info there might alter how params gets built, so I'd rather leave that path alone. A test should call createEvent with null and see an event come back with no exception. A second test should pass a non-empty map and confirm each entry is still dumped.